The fragments and activities that wire up their views still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(RecyclerView)` or `(SwipeToLoadLayout)`. Now that the method is generic, these casts are redundant. They clutter `initView` and the default-layout setup, and they produce redundant-cast warnings. The view binding should read cleanly and behave exactly as it does today.

In `TopicFragment.initView`, every field is filled with a casted lookup: `tagLayout`, `swipeToLoadLayout`, `recyclerView`, and the three default-layout views (`defalutLayout`, `defalutLayoutMessage`, `defalutLayoutImg`). With a compile SDK where `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each cast is just noise. I'm dropping the casts and keeping the calls and field types as they are. The alternative, switching to view binding or an injection library, would be a much larger change than this cleanup calls for.

Nothing changes at runtime. Inference narrows to the declared field type, and a wrong layout type would still fail with a ClassCastException at the same assignment. One point needs care. Inference only works where there is an assignment target or a typed local such as `TextView tagTxt`. Any call used directly in an expression without a target would need an explicit type witness. None of those come up in these methods. The same mechanical cleanup applies to WeHotFragment, WeNewFragment, TagInfoActivity, TopicInfoActivity and probably other screens. No new test is needed beyond checking that the project compiles and these screens still inflate and bind their views.